The settings screen fragment does not build or run against the real AndroidX Fragment and Glide libraries. It extends a base class with an unclear name, overrides single-letter methods instead of the standard lifecycle callbacks, and loads wallpaper bitmaps through unclear Glide types. Because of this, the settings screen cannot be hosted by HomeActivity in a Robolectric test, and its behaviour cannot be checked. I want the fragment written against the public Fragment lifecycle and Glide API, with the same behaviour as today: saved values shown, ads loaded, picked images applied or saved.

Today SettingsFragment extends androidx.fragment.app.l_2 and keeps its host in a field typed x0.e_2. Its overrides are named E, Q, G and H. From their bodies they are the activity-result handler, the view-bound setup, the create step that builds adController, and the inflate step that returns fragment_settings2 with attachToRoot false. It reaches the host through t() in some places and Y() in others. Image loading goes through com.bumptech.glide.a_2.d(...).i().w(path) and ends in u(target, builder), where the target is an anonymous w3.c_2 with methods a and h. None of these names match the libraries the project now compiles against, so the class cannot be instantiated by a real FragmentManager.

I'm mapping each piece onto its public counterpart. The base class becomes Fragment and the host field becomes FragmentActivity. E becomes onActivityResult, G becomes onCreate (still calling super first), and H becomes onCreateView. Q becomes onViewCreated, which takes a second Bundle argument that I leave unused. I keep the split between the two host accessors: the nullable one becomes getActivity() and the one that must not be null becomes requireActivity(). That keeps InterstitialManager and the ad loaders on a guaranteed host, and the image callback still tolerates a detached fragment. On the Glide side the chain becomes Glide.with(activity).asBitmap().load(path).into(target). The anonymous target becomes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. I could keep thin shim classes under the old names, but that only hides the mismatch and keeps the screen out of reach of tests.

Behaviour has to stay put. In the gallery branch, a bitmap 300 px wide or narrower is still silently dropped, and only wider ones reach ImageUtils.applyImage. The fallback that queries the "_data" column and then feeds WallpaperBitmapCallback also stays. onCreate must still create adController before onViewCreated wires the click listeners, because they read it at click time. Radio groups get their checked state before their listeners are attached, so restoring CAM_COUNT and CAM_POS does not fire the listeners. IS_FIRST_TIME is still read and cleared in one pass. Banner and native ads still load last.

Other code moves with this. WallpaperBitmapCallback has to become a CustomTarget<Bitmap>, or the new into call will not accept it, and ThemeFragment needs the same lifecycle renames. The prefs field on PreferenceStore is now called sharedPreferences, so the reads of IPHONE_CALL, default_color, CAM_COUNT, CAM_POS, Y_POS and Y_HEIGHT switch to it. Those keys are probably backed by the default SharedPreferences, so I'll fix the comment that says otherwise, but I still need to confirm that in PreferenceStore. The share, more, help and privacy rows must construct their listener and action classes under the names they carry elsewhere: ClickListener, ClickActionListener, HelpLaunchAction and ChromeLaunchAction. I need to check that these match their behaviour.

One edge case: the anonymous target still casts its argument to Bitmap, which is now redundant but harmless. The requireActivity call in onCreate is fine, since the fragment is attached by then.

The tests should launch HomeActivity under Robolectric, idle the main looper, and find the fragment in settings_container. With seeded preferences, the toggles, the camera radio buttons and the tile colour filter should reflect the saved values. Y_POS and Y_HEIGHT should show their defaults of 5 and 30. adController should have a loaded interstitial. Each switch should write its key only after the looper idles, and the camera groups should store values from 1 to 3. The theme container's fragment should also reach the resumed state.